The recordings tests cover only part of the deletion behaviour. The row overflow menu is never opened, so nothing checks that it offers Edit, Rename and Delete, in that order, or that choosing Delete and confirming removes the file. The device-audio tab is checked only for being non-empty, so nothing checks what happens when a sound cannot be deleted. That case should show the toast "Can't delete the file" and leave all three items in the list. Both are user-visible paths that could break without any test failing.

Today the recordings test deletes a row through the dedicated delete button, confirms in the DeleteDialog, and then waits until one row is left. The file list at that point is c_show.mp3 and notes.txt. The row's popup menu, reached through R.id.row_popup, is never exercised. In the device-audio test, after switching the pager to the recordings tab, the only check is an assertFalse that the device adapter is not empty. That is weak and says nothing about deletion of device sounds.

For the popup, I click row_popup on the remaining row and read Robolectric's latest popup window from the application shadow. Its content view may be the ListView itself or a wrapper ViewGroup holding it as the first child, so I handle both forms rather than rely on one layout. I assert that the item labels are exactly Edit, Rename and Delete, which pins both the entries and their order. Then I perform an item click at position 2 and idle the main looper so the dialog transaction commits. I fetch the DeleteDialog by deleteDialog_Tag, press its deleteBtn, and expect only notes.txt to remain. This goes through the real menu wiring rather than calling the handler directly.

For device audio, I press R.id.row_delete on the first row and confirm in the dialog. I then expect ShadowToast to report "Can't delete the file" and the adapter to still hold 3 items. The count of 3 matches the earlier check for Bell, Song B and Song A. The assertFalse import goes, and the Looper, shadowOf and ShadowToast imports come in. The alarms test gets a matching check that tapping a row starts playback, but it is independent of this work.